The agent's tests run under a special test application instead of the host app itself, so they do not check what the agent does inside the real app. Every test, including the shared-thread one, should run under the app's own application.

Today SharedThreadTest carries @Config(application = AgentTestApp.class), like the other agent tests. That means Robolectric runs it under a test-only application rather than the one the app declares. The other tests are moving onto a common base, AgentTestBase, and real screens such as NewReportActivity and VersionCheckActivity. They rely on App's attachBaseContext to start the agent. AgentTestApp is probably going away, so any reference left to it breaks the build.

SharedThreadTest only checks a HandlerThread and what is posted to its handler, through CoreManager. It needs no sign-in, screens or clock helpers, so I won't make it extend AgentTestBase. Dropping the annotation and the two imports is enough. Robolectric then falls back to the application from the manifest, which now starts the agent before the test body runs. The assertions should still hold with the agent already running. The test should still pin down that work posted to the shared thread runs on that thread and nowhere else.